Skin-aware colour lookups across the app go through an unclearly named helper, `e_2.g`, which says nothing about what it does. Call sites should instead use the skin library's readable entry point, `SkinCompatResources.getColor`, so the code is easier to read and maintain. Colours should stay exactly as they are now.

In ComplianceView the compliance text view gets its colour from `e_2.g(context, complianceTextColorRes)`, imported from `skin.support.content.res`. From the surrounding code, that call is probably the skin-aware colour lookup. The same pattern, same import and same two-argument call, appears in many adapters, activities and views in both Java and Kotlin. The name `e_2.g` is unclear, so anyone reading these calls has to guess what they do.

The fix is to swap the import for `SkinCompatResources` and call `getColor(context, res)` with the same arguments, file by file. This assumes that class exposes a static `getColor` with the same signature. I still need to check that, and check that it returns the same skinned colour, so theme switching keeps working. A wrapper or alias would keep the odd name alive, so I won't add one. Once no callers are left, I should search for any remaining uses of `e_2`. Behaviour should not change, so the useful checks are a successful build and an unchanged text colour under each skin.